Several client test classes each build their own error-text client with the same two lines, and some also copy the same loop that asserts each call is rejected with IllegalArgumentException. The repeated setup should live in one shared place so the tests stay consistent and are easier to maintain.

Right now this test builds a plain LogicErrorCodeServiceClient, calls afterPropertiesSet, and then checks that NOT_CACHED resolves to "缓存中没有该商品". ItemScheduleServiceClientTest has the same two lines, and both it and AdminServiceClientTest declare their own Call interface with an identical rejection loop. I am putting that shared setup in one package-private helper class. Here, that lets the two setup lines become one statically imported call that returns a client whose properties are already set. The helper declares throws Exception, and this test method has to allow for that too, probably through its existing throws clause.

Behaviour stays the same. The helper performs the same construction and initialisation, so the assertion on NOT_CACHED still exercises the default error texts. The earlier assertions, which use the other client called errors, are untouched. No new test is needed. What matters is that this test and the other client tests still pass against the shared helper, and that each test that imports from it compiles cleanly.